Tests for the quiz play screen cannot see or set whether the quiz has timed out, and cannot reach its socket connection. Tests that drive the main looper until the quiz reaches a state need to read and set these two fields directly.

In PlayquizActivity, isTimeout and mSocket are both private vars. isTimeout is a nullable Boolean that starts false, and mSocket is a nullable Socket. Other fields such as cdt, handler_flag and one_min_time_passed are already public, and TAG and isConnected are internal. Being private, these two fields are out of reach of test code. A Robolectric test that idles the main looper until a condition holds would want to poll isTimeout, or check and replace mSocket. I am dropping the private modifier on both so they follow the public style of their neighbours. Reflection would also work, but it is brittle and hides intent. Internal would probably also be enough for tests in the same module. Nothing else in the class has to change.

The fields stay nullable and keep their starting values, so runtime behaviour stays the same. A test should confirm that isTimeout reads false on a fresh activity. It should also wait, through the looper helper, for the flag or the socket state to reach the expected value.